In DefaultConnectionGetter, the constant holding the JNDI prefix for data source lookups has a cryptic two-letter name. Readers can't tell what it represents without finding its value. It should have a name that says it is the JDBC context prefix, with lookup behavior unchanged.

DefaultConnectionGetter builds a JNDI name by joining a private static constant, currently called LN, to the entity name. It passes the result to InitialContext.lookup, casts what comes back to DataSource, and returns a connection from it. LN holds "java:comp/env/jdbc/", but the abbreviation is unclear, so the lookup line reads as an unexplained join. I'm renaming the constant to JDBC_CONTEXT, which describes what the string is. The value stays exactly the same.

This is purely a rename. The string passed to lookup is identical before and after, so resolution, the cast and the finally-block cleanup behave as they do now. The constant is private, so no other class can refer to it. The only other use in this class is the lookup expression, and it gets updated too. No new test is needed. Any existing test that checks which JNDI name gets looked up for a given entity name should still pass unchanged.